Callers of ParameterizedFilter expect accessors named like those on the other filter and query classes: getAppliedParameters for the applied values, getParameter(key) for a lookup, and setParameterValue to set a value. They are missing today, so that calling code doesn't compile. The current getParameters name also has to give way.

Today ParameterizedFilter exposes getValues, the live map of values keyed by parameter number, plus findParameter(String) and putValue(FilterParameter, String). It also has getParameters, which returns a fresh ArrayList copy of the parameter list. The calling code wants different names. I add getAppliedParameters, getParameter(String) and setParameterValue as thin delegates to getValues, findParameter and putValue, so each pair keeps a single implementation. getAppliedParameters hands back the same live map, not a copy, and its javadoc says so, so that writes stay visible in both directions.

I rename getParameters to getParameters4 and keep its copying behaviour. The new name is unclear, but every caller of getParameters has to be moved to it, and I still need to find those callers across the project. I also need to check what findParameter does with an unknown key, probably returning null, because getParameter passes that result straight through. Tests should pin down four things: getAppliedParameters is the same instance as getValues; a setParameterValue call shows up in getValues under that parameter's number; getParameter matches findParameter, including for a missing key; and changing the list from getParameters4 leaves the filter untouched.